IntPair names its two fields row and col, but everywhere it is used they hold screen x and y coordinates. Map code has to read pos.row as a horizontal pixel position, which is confusing and invites mistakes such as swapped axes. The fields should be named for what they hold, and every caller, including the GPS marker drawing in PlaceUtil, should read naturally as x/y.

In PlaceUtil, the method that draws the GPS marker takes an IntPair pos, most likely from the map view. It uses pos.row as the horizontal offset and pos.col as the vertical offset for fillArc, drawArc and drawImage. When the heading is known and speed is at least 4.47, it draws a white disc, then a red 45-degree heading wedge, then a black outline. Otherwise it draws gpsIcon centered at pos. The behavior is correct. The problem is naming: row means vertical in most readers' minds, so pos.row beside gpsIcon.getWidth() looks like a bug when it isn't.

I'm renaming the fields to x and y on IntPair itself, and its constructor parameters to match. The alternative is a parallel accessor or a new point type, but that would leave two vocabularies for the same data. Because the fields are public and final, every reader breaks at compile time, so nothing can be missed silently. MapScreen's viewport checks and cursor and pin handling, GeoMath's viewport delta, and this method all need the mechanical swap of row to x and col to y. Argument order stays the same, so no behavior changes. A test should check that the marker and wedge still land at the same pixel coordinates and that MapScreen's viewport bounds test still accepts and rejects the same positions.